The admin test that creates a merchant along with a new category only checks that the dialog closes and that the backend holds the record. It never checks that the new merchant shows up in the admin's merchant list. The test should prove the screen refreshes to show "Chez Awa" after validation.

Right now a1CreatesAMerchantWithACategoryMadeOnTheWay clicks btn_valider and then waits until ShadowDialog.getLatestDialog() is no longer showing. After that it asserts against api().listEntreprise. So the only UI signal is that a dialog closed. A regression where the list never reloads after creation would slip through. The wait may also finish early, or rest on whichever dialog happens to be latest.

I'll wait on the visible outcome instead, which is that row(list, R.id.marchand_list, 0) exists. Then I'll assert that its R.id.nom text reads "Chez Awa". That pins down the behaviour the user sees, and it is a stronger sync point than the dialog state. The later API assertions stay as they are: one record, with category "Restaurants". Since the home activity is now only needed to get the page, I'll inline home() into page(...) and drop the local variable. No other code needs to change.